The generated binding classes, such as SheetProductRepeatBinding, force the data binding mapper to load by reading a field `a` from `f_2`, a class with an unclear name that is not part of the normal data binding API. Other bindings read `DataBindingUtil.a` for the same purpose. The bindings should build against the public data binding library surface alone. Inflating and binding through these factory methods must behave exactly as they do now.

Each static factory (both `inflate` overloads and `bind(View)`) first assigns `f_2.a` to an unused `DataBinderMapperImpl` local. The comment says it "ensures the binder mapper is loaded". It then delegates to the deprecated overload with a null component. The read does nothing except touch a class so that static initialization runs. The dependency on `f_2`, and on `DataBindingUtil.a` in sibling bindings, ties these classes to a field that the public library probably does not expose. I want one public entry point instead. `DataBindingUtil.getDefaultComponent()` is a static call on `DataBindingUtil`, so it still initializes that class and probably the mapper. I keep the local but retype it as `DataBindingComponent`. I could drop the line entirely, but that would quietly discard the intent the comment states.

The default component may be null when none has been set. The value is never used, so that is harmless. The delegation calls pass null exactly as before, so inflation, parent and attach semantics stay the same. The `f_2` import gives way to `DataBindingUtil`. The `DataBinderMapperImpl` import probably becomes unused in these methods and still needs a look. The same edit belongs in every binding that reads `f_2.a` or `DataBindingUtil.a`. A test should confirm that each factory returns its binding type, that `bind` works on an already inflated view, and that nothing references `f_2` anymore.